In the grammar quiz screen, submitted answers often end up on the wrong questions. When a list has more questions than fit on screen, scrolling reuses the answer fields, and on submit the typed text is attached to questions by the order the fields were first shown, not by which question they belong to. Answers get shifted, dropped, or duplicated, and text typed into a field can show up again under a different question after scrolling. Each question should keep exactly the answer typed for it, through scrolling, and be graded with that answer.

Today GrammarQuestionAdapter collects each holder's EditText into answerInputs the first time it is bound, skipping ones already in the list. submitAnswers then walks that list and writes the i-th field's trimmed text to question i, ignoring fields past the question count. That only works if every question has its own field. With RecyclerView recycling, a handful of holders serve many positions. The field bound first is not necessarily question 0 after a scroll, and a field that now shows question 7 still sits at slot 2 in answerInputs. Questions that have scrolled away lose their text, because the field that held it now shows another question. The unanswered branch of onBindViewHolder also never resets the field's text, so a recycled field keeps whatever was typed for its previous position.

The fix is to make the question model the single source of truth. I'll attach one TextWatcher per holder in onCreateViewHolder, so recycling never stacks listeners. In afterTextChanged it reads holder.getAdapterPosition() and writes the text to questions.get(position).setUserAnswer. In the unanswered branch of bind, the field gets its text from questionItem.getUserAnswer(), which both restores a scrolled-back answer and clears stale text from recycling. I could instead keep a position-to-text map or rebuild answerInputs by position, but the model already has a userAnswer field and submitAnswers already writes there. Storing it as the user types removes the mapping entirely.

There are edge cases. Setting text during bind fires the watcher, and getAdapterPosition may still point at the old position or be in flux, so I'll guard writes with a binding flag set at the start of onBindViewHolder and cleared at the end. That works because bind runs on the main thread. NO_POSITION, for example during a removal, must be skipped. getUserAnswer may be null for untouched questions. setText(null) on an EditText probably yields an empty field, and submitAnswers must null-check before trimming. submitAnswers now just trims each stored answer. The answered branch calls bindAnswered, which I'm leaving alone, though it's worth a look in case it edits the field's text while the flag is set.

A test should fill in more questions than fit on screen, scroll to the end and back, then submit. It should assert that every question's userAnswer matches what was typed for it, trimmed, and that untouched questions are not given text from a recycled field.